The data senders no longer build: wherever they read the request head, request body, extend info, service name or trade code out of the DataContext and assign it straight to a typed variable, the compiler rejects it. Sending requests and choosing the invoke configuration must work again, with the same behaviour as before, including for a missing head or body.

In NGPFBaseSender, addTradeInfoHead and sendRequestData assign context.get("REQUEST_IDATA_HEAD"), context.get("REQUEST_IDATA_BODY") and context.get("EXTEND_INFO") directly to IData and Map<String, Object> variables. DataSender's config selection and initXTransCode do the same with SERVICE_NAME, X_TRANS_CODE and REQUEST_BML. That only compiles if get infers its return type from the call site. Probably DataContext.get now returns a plain Object, so these call sites need a target type. I will add an explicit cast at each read. Changing get back to a generic signature would hide mismatched types until runtime anyway, and every other caller would still need a look.

A cast of null stays null, so the existing null checks still hold. addTradeInfoHead still creates an empty head when none is present, and a missing SERVICE_NAME still fails the equals comparison. The cast to Map<String, Object> is unchecked and will probably raise a compiler warning. A value of the wrong type now fails with ClassCastException at the read, not later. DataSender needs the same casts. Tests should pin down that a null head or body still goes out as an empty map, that a stored X_TRANS_CODE is kept, and that config selection by service name, trade code and expressions is unchanged.